Icon code is split across several vector types. Some files use graphics.VectorImage, others use vector.IconVector, and the same cached icons and icon-taking helpers pass between them. Every icon variable and parameter should use Compose's standard ImageVector type, so icons flow through one type without mismatches.

In this file the outlined image icon is built once and cached in LayoutMeasures.outlinedImage. The local that reads that cache is typed as graphics.VectorImage. Elsewhere the same change is happening: ComposeBlockWrapper's constructor and its cast before AppUtils.actionIconButton, and the icon locals in AccountLegalFooter and AccountMenuItems, which currently use vector.IconVector. The cached fields and the helpers are probably moving to androidx.compose.ui.graphics.vector.ImageVector. Once they do, a local typed as VectorImage no longer matches the field it reads. The simplest fix is to retype the local as the fully qualified ImageVector and drop the now-unused VectorImage import. I am not adding a wrapper or an adapter.

The null-check, build-and-store logic stays as it is, so the icon is still built only once. I still need to check that LayoutMeasures.outlinedImage and VectorBuilder's build result really are ImageVector. A test should confirm the icon renders and that the cached instance gets reused.